The view holders in UserAdapter still explicitly cast every findViewById result, such as (TextView) and (LinearLayout). The same pattern runs through other adapters and activities that use findViewById or the base activity's bindView. These casts are redundant boilerplate that lint flags and that clutters the binding code. Clean them up so view lookups read plainly, with no change in behaviour.

Right now MyViewHolder, HeadViewHolder and FootViewHolder in UserAdapter each cast the result of itemView.findViewById to the field's declared type: TextView for headTv, nameTv, numTv, monthMoneyTv, monthMerchantTv and footTv, and LinearLayout for line1. iv1 is already assigned without a cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the same field types and the same runtime lookups. I'm removing them rather than wrapping lookups in a helper or moving to view binding, because that would be a much larger and riskier change than a cleanup calls for.

I'm doing the same sweep elsewhere: AllyMonthTotalAdapter, AllyMonthTotalAdapter1, TrainingAwardAdapter and UserMonthTransactionAdapter, plus the bindView calls in UserDetailActivity and AllyMonthTotalActivity. Dropping casts on bindView only compiles if that method is generic in its return type the way findViewById is. That still needs checking in the base activity. Only casts on lookup results are redundant. Casts like the one on getLayoutParams to RelativeLayout.LayoutParams stay, because that method returns a base type. There is no real logic to test here, so a successful build is the main check. A quick smoke run that opens the screens and lists would confirm that no ClassCastException or null binding appears.